When a style picker holds more than six styles, the cells are not all the same size. In both the regular picker and the SD-model picker, the first cell at the top of each column keeps whatever size it had. Only the cells below it get the fixed square size. Every cell should share one square size so the grid lines up.

In the column-building loop of StyleOptionHorizontalScrollView and StyleOptionHorizontalSDModelScrollView, each column is a vertical LinearLayout. For each row view, a LinearLayout.LayoutParams (90dp square in the plain picker, 110dp in the SD-model picker) is created and set only when index > 0, together with the top margin. The first view of every column never gets those params, so it keeps whatever layout it had and does not match the cells beneath it. The fix is to build the square params for every row and set them unconditionally. Only the top margin stays behind index > 0, since the first cell of a column has nothing above it. Moving the params out of the branch is enough, and it keeps a single place where the size is chosen.

The test belongs in ViewsTest. It feeds seven StyleBean entries, parsed with Gson, to each picker, so the more-than-six path is taken. It then walks every column under the picker's first child and collects each cell's layoutParams. It asserts that all seven cells are dp2px(110F) square for the SD-model picker and dp2px(90F) square for the plain one, including each column's first cell.